In selectKinList, the request-parameter map is named apiCodeCodeHashMap. The name is stuttered and says nothing about what the map holds, which makes this request harder to read. It should get a plain, descriptive name, with the request sending exactly the same stuId as before.

In selectKinList I build a HashMap of request parameters, put userIdString under the key "stuId", and pass the map to getinstance.post for STUDENTUSERSELECTSTUINENTERPRISENAME. The variable is called apiCodeCodeHashMap. The doubled "Code" is unclear, and the name doesn't say that the map holds the request parameters. I want to rename it to params, which fits what it is and is short enough to read easily at the call site.

This is only a rename inside the method. The map is declared and used right here, so the put and the post call are the only places that need the new name. The key, the value, the endpoint constant and the callback all stay the same. The comment about the kindergarten list filling arrayList and the wheel labels is unaffected. No behaviour changes, so no new test is needed. A quick build would confirm nothing else in the method still uses the old name.